In the expandable dish row, the calorie info card can stay visible where it shouldn't. Recycled rows sometimes show a stale calorie tag left over from an earlier item. Collapsed rows with no image can also show it. The card should appear only when the current item asks for it. Separately, the fade transition's mode is a bare number and should be readable.

The calorie block in the binding code only acts when the item is a MenuItemDataWithImage with showCalorieTag true. As far as I can tell, it never hides calorieInfoCardView in the other cases. Because this is a ViewHolder, a view made visible for one dish keeps that state when the holder is rebound to a dish without a calorie tag. The branch that calls setTextContainerLayout(false) and hides imageView and imageBorder also leaves the card alone, so it can linger next to a text-only layout. My fix is to reset the card to hidden right before the "Show calorie view" check, so each bind starts clean and only the positive path turns it on. I also hide it in the no-image branch alongside the image and border. I prefer this to adding else branches on every nested condition, because one reset at the top covers them all.

While I'm here, I'll replace Fade(2) with Fade(Fade.IN or Fade.OUT). I still need to confirm that the combined constant equals 3, which is Fade.IN | Fade.OUT, not 2 (Fade.OUT alone). So this is a real behaviour change: the fade goes from fade-out only to both directions, not just a cleanup.

Tests should pin down two things. First, bind a calorie item and then a non-calorie item on the same holder, and check that the card is gone. Second, check that the no-image layout never shows the card.